The fill-below surface rule and its sibling noise rules are hard to read. Coordinates are cast to double by hand everywhere, and the single noise in the fill-below rule is called `normalnoise1`, as if there were others. I want this code tidied so it reads plainly, with terrain generation exactly as it is today.

Right now `FillBelowSource.apply` looks up one noise and stores it in `normalnoise1`. The condition then samples it at the column's x and z with y fixed at 0.0, scales the result by `multiply`, and checks that the block's y is at most the anchor height plus that value plus `offset`. Every coordinate is wrapped in an explicit `(double)` cast. Those casts probably add nothing: `method_27406` takes doubles and the comparison is against a double sum, so Java widens the coordinates anyway. The "1" suffix only makes sense in `TriNoiseFunction`, which really has three noises. I'll rename the variable to `normalnoise` and drop the casts. I'm not changing the sampling axes or the inclusive `<=`.

`TriNoiseFunction` gets the same cast removal. Its names stay as they are, because there the numbering is meaningful. Its deliberate axis swaps, y in the z slot and y in the x slot, must stay exactly as they are. I still need to check the coordinate fields' types to confirm the widening is implicit. If any were a type that needs an explicit conversion, removing the cast would stop the code compiling. A test should pin down unchanged output. For example, with anchor 64, noise 0.5, multiply 8 and offset 2, a block at y 70 passes and y 71 does not.